The timeline screen's data binding class cannot be built against the standard androidx data binding library. Its constructors take a binding component type with an unclear name, it maps views and tags its root through helpers that are not the library's public API, and it registers the logs observable in a way that does not suit LiveData. It should use the real library types and calls so it compiles and the timeline list keeps updating when the view model's logs change.

Today TimelineBinding takes a `b.k.e_2` as its binding component. It builds its views array through `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)` and tags the root with `b.k.b.a_2.dataBinding`. In `executeBindings` it calls `updateRegistration(0, viewModelLogs1)`. Apart from `updateRegistration`, none of these names match what androidx data binding offers, so the class won't link against the library its base class builds on. I'm switching the parameter type to `DataBindingComponent` and the mapping call to `mapBindings`. That call takes an extra included-layouts argument, and this layout has none, so I pass `null` and keep the count of 4. The root tag becomes `androidx.databinding.library.R.id.dataBinding`, so the binding can still be found from its root view.

The registration is the part that changes behaviour. Field 0 holds `viewModel.logs`, which is probably a LiveData. `updateRegistration` is meant for Observable fields, while `updateLiveDataRegistration` attaches a lifecycle-aware observer. I keep the call outside the null check on purpose. Setting a null view model must still drop the old registration, as the existing comment says. The same renaming runs through the sibling bindings as well, and their base classes need a look so the constructors line up. A test should inflate the layout and check that the root carries the binding under the library's tag id. It should post a new logs value and check that the RecyclerView rebinds. It should also set a null view model and check that later changes to the old LiveData no longer mark the binding dirty.